The TV channel test also asserts that a custom stream URL set on the view model overrides another channel's URL when it opens in full screen. We no longer want this test to cover that. It should only check that tapping a TV channel opens the full player with that channel's own URL and title.

Right now `tvChannelOpensTheFullPlayerWithTheCustomStreamUrlFirst` does two things. It starts `Backend`, sets up `MainActivity`, opens a channel in the full player, and checks that the `videoUrl` argument is the island stream and the `title` is "Island Report". Then it pops the back stack, waits for "Valiha Hits", writes `customStreamUrl` directly on `viewModel(activity)`, taps through to "Full screen" again, and expects the custom URL. That second half pins a precedence rule between the custom URL and the channel URL. It does so by reaching into view-model state rather than going through the UI. I don't want this test to own that rule.

I could move the custom-URL check into its own test. I'm choosing to drop it here, trim the test to the first assertions, and rename it `tvChannelOpensTheFullPlayer` so the name matches what it checks. If the precedence still matters, it should get a dedicated test elsewhere. With `nav.popBackStack`, `waitFor`, and the `viewModel(activity)` call gone, I need to check whether the `viewModel` helper is still used anywhere in this class. If it isn't, it is probably dead code I can remove.